OrderDetailBean is Serializable, but its nested CourselistBean, GoodslistBean and OrderBean are not. Serializing an order detail, for example to pass it between screens or persist it, fails once those nested objects are present. The whole bean graph should serialize cleanly.

OrderDetailBean declares Serializable, but its static nested classes CourselistBean, GoodslistBean and OrderBean do not. Java serialization walks every non-transient field, so any of these nested instances held by the outer bean probably raises NotSerializableException when the order detail is written out. Declaring Serializable only on the outer class is a promise the nested types don't keep. The fix is to have each of the three nested classes implement Serializable too. Marking the fields transient would drop the data instead, and switching to a different mechanism would be a larger change than the problem needs.

Edge cases: OrderBean has fields typed Object, such as isErpUser. Those serialize only if the runtime value is serializable. Jackson-produced values like String, Number or Boolean should be fine, but maps or lists deserve a look. Other field types inside these classes still need checking too. A test should round-trip a populated OrderDetailBean through ObjectOutputStream and ObjectInputStream, and confirm that fields such as cgTotalPrices survive unchanged.